The invoker that loads another player's info before opening the bounty detail dialog still uses the old hook names and an old way of reading the guild from the cache. It needs to follow the base invoker's new lifecycle so it compiles and still shows the dialog with the player's guild.

This invoker overrides fire, onOK, failMsg and loadingMsg. The Invoker base class is moving to run, onSuccess, getFailMessage and getLoadingMessage, as the other invokers that change with it already use. Left as is, these overrides would not match anything, and @Override would make that a compile error. So I rename the four methods and keep their bodies. The fail and loading texts stay the same, and onSuccess still dismisses the dialog and opens BountyDetailDialog with the user info, guild and bounty.

The guild lookup goes through CacheMgr.guildCache.getGuild(int) today. I'm switching it to CacheMgr.resolveBos with a one-element list holding the guild id, then casting the first entry to ArmyStats. I should still confirm that resolveBos accepts that id type and returns ArmyStats for guild ids. The edge case is an empty result. In that case guild has to stay null, the same as for a player without a guild, because BountyDetailDialog already receives null for that. A test should cover a user with a guild, a user without one, and a guild id that resolves to nothing.